ValueChoiceGroup is hard to read. It calls its superclass with a bare choice type of 4, and a comment has to explain that this means POPUP. Its parameters are named s and s2, and getValue assigns a variable inside its if condition. The wanted outcome is clearer names and forms with exactly the same behaviour.

Today the constructor calls super((String)null, 4) and needs a comment to say that 4 is POPUP. append(s, image) forwards s as both the label and the value to appendWithValue(s, image, s2). That method stores s2 in the values Vector and passes s to super.append. getValue assigns selectedIndex inside its if condition and returns "" when the index is -1. None of this is wrong, but a reader has to decode it. The related classes are getting the same kind of cleanup, with named Font, Graphics and List constants replacing literals.

I'll use the inherited POPUP constant so the comment can go. I'll rename the parameters to label and value, and split the selectedIndex declaration from its test. Behaviour must not change. POPUP has to keep the value the old comment gave it. The first argument is still a null title; I drop the cast, and I expect super(null, POPUP) to still pick the (String, int) constructor, though the compiler will confirm that. A test should check that append stores the label as the value, that appendWithValue keeps the label and value separate, and that getValue returns "" with no selection.